The reservation extractor opens an HTTP connection and a reader over the page body but never releases either. Repeated lookups, or lookups that fail partway through reading, leave connections and streams hanging. Both should be released on every exit path, whether the fetch succeeds, returns a non-OK status, or throws.

Right now `Reservation_Extract2` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads the EUC-KR body only when the response code is `HTTP_OK`. There is no `disconnect()` and no `close()` at all. An exception is caught, logged, and swallowed, so the resources simply leak. Adding close calls at the end of the happy path would miss the non-OK branch and every exception path. So I'm lifting both variables out of the try, initialised to null, and releasing them in a finally block. That way the existing catch behaviour and the status-message logic after it stay untouched. Try-with-resources fits poorly here, because the reader is created conditionally and the connection is not `AutoCloseable`.

In the finally, `disconnect()` is guarded by a null check. The reader is also null-checked, and its `close()` sits in its own try so a close failure can't escape. `Reservation_Extract` has the same shape and needs the identical treatment. A test should check that disconnect runs on the OK, non-OK, and exception paths, and that the extracted results are unchanged.